The view binding class for searchsdk_web_view does not compile against the standard Android view-binding setup. Its bind method looks views up through a helper imported from j5.CellFormat and reads ids from R.ViewId. Neither matches the library's usual lookup helper or the generated R.id class. Sibling binding classes in the search SDK have the same problem, each with a different stray helper. The web view binding should use the normal view-binding lookup and resource ids. Its nine required children should still be found in the same order, with the same first-missing-id reporting.

Right now the bind method of SearchsdkWebViewBinding walks a labelled block, missingId. It looks up container, error_message, image_layout, loading_image, message_layout, photoview, progress_bar_layout, toolbar and web_view one at a time. On the first null it breaks out, so only the first absent id is reported, as the comment above the block says. Each lookup goes through CellFormat.findChildViewById from a j5 package, and each id comes from R.ViewId. These names are unclear. They don't match the androidx view-binding library or the R.id class the build generates, so this file can't be counted on to compile or behave like the other bindings.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup, with the ids read from R.id. This file assigns the result straight to a typed local and doesn't cast. That relies on the generic return type of findChildViewById, which the androidx helper provides. So I can keep the uncast form and don't need to add casts like the callout bindings have. Either form works, and the smaller change keeps the file readable. I'm not touching the control flow. The order of lookups, the break-on-null pattern and the way id is left holding the failed lookup all stay as they are. The missing-id message should therefore still name only the first absent view, for example container when both container and web_view are missing.

The other binding classes need the same treatment. The common callout, workdrive callout and master pane bindings each import a different CellFormat (viewutil, viewutils, views). They call findChildView, findChildViewById or findView, and some of them also use R.ViewId. Those files are being moved to ViewBindings and R.id as well. Any remaining references to these CellFormat classes elsewhere in the project probably still need a look, and so does whether the j5 helper can then go away. One edge case is that findChildViewById searches the children of the root and does not match the root itself. None of the nine ids here should be the root's own id, but I'll check the layout XML to be sure.

A test should inflate searchsdk_web_view and confirm that bind returns every field non-null. It should then use a layout missing an id to check that the resulting exception's message names the first missing id in field order. Ideally it also checks that a layout missing both container and web_view reports only container.